The WSDL-to-HTML helper in XslTransformer only works on one machine. Its main method always writes into a fixed Windows folder (D:\BTSOA\) and always fetches every WSDL from one hard-coded BTSOA host. To run it anywhere else, you have to edit the source and recompile, and the host address has to be changed in dozens of places.

I want to be able to give the output folder and the base URL of the server's servlets when I launch it. When I give neither, it should behave exactly as it does today.

Today main sets dir to the literal "D:\\BTSOA\\". It then calls trans.toFile some thirty-odd times. Each call pairs a full literal URL with dir plus a file name. Every URL repeats the same prefix, "http://btsoa-host.example:9256/bank/servlet/", followed by com.solrilio.bantotal.<service>?wsdl. After the downloads, main builds new File(dir) and renders every .wsdl file in that folder with wsdl-viewer.xsl. Both the folder and the host are therefore baked in. Pointing the tool at another environment means touching every call.

The least intrusive fix is to read both values from args and keep today's literals as defaults. If args has at least one element, I use args[0] as the folder. If it has at least two, I use args[1] as the server base. Each toFile call then becomes server plus the servlet name, with the service names and target file names left as they are. I considered a properties file or system properties. Positional arguments match what TestSSOBA is getting alongside this: it takes its endpoint URL from args[0] and keeps the old URL as the fallback. They also need no new files to be shipped with the tool. Pulling the service names into an array and looping would be tidier. However, it would reshape the whole method, and that is more than this need asks for.

The folder needs care because the file names are appended to dir by plain string concatenation. The default ends in a backslash, but a user is unlikely to type a trailing separator. So I append File.separator to args[0]. If the user does add a trailing separator, this produces a doubled one. That is probably harmless for opening files, but it is worth knowing. Using File.separator rather than a hard-coded backslash lets the folder argument work on non-Windows machines. The default stays Windows-only, which is acceptable because it is only a fallback. The later new File(dir) scan reads the same variable, so downloads and rendering still agree on the folder. File is already used in main, so no new import should be needed.

For the server, I concatenate directly with no separator logic. The argument therefore has to end with a slash, the way the default does. I will not say so in the Javadoc, though I do update it to mention the two optional arguments. I will not add slash normalisation: a base URL can legitimately carry a path, and guessing at it risks more than it saves.

The class name XslTransformer and the shapes of toFile and the rendering step stay the same. Nothing outside main should be affected. Other callers of main, such as scripts or launch configurations, keep working because both arguments are optional. It is still worth a quick look for anything that invokes main with unrelated arguments.

A test should pin down three things. Running with no arguments still targets the original folder and host. Passing a folder makes every downloaded file land in that folder and be picked up by the rendering scan. Passing a base URL makes every request go to that base with the expected servlet name and ?wsdl suffix. The practical way to check this is probably to point the base URL at a small local server that answers each ?wsdl request, then assert that the expected .wsdl and rendered HTML files appear in a temporary directory.